In DefaultSingleObserver, the Toaster that is passed in is stored under the name `callback`, in both the field and the constructor parameter. The name suggests a generic callback and hides what the object is. Rename it so readers see at once that it is a Toaster, and keep behaviour exactly as it is.

DefaultSingleObserver holds a WeakReference to the Context and a Toaster. The Toaster sits in a field named `callback`, and the two-argument constructor takes a parameter with the same name. The Javadoc on that constructor notes the Toaster is stored but never read in the methods here. The Javadoc on the single-argument constructor says it leaves `callback` null. The name is misleading: the type is Toaster, and nothing about it reads as a callback.

I'll rename the field and the parameter to `toaster` and update the one-argument constructor's Javadoc to match. The field is private, so callers shouldn't be affected, but I still need to check that nothing else in the class touches `callback`. Any such use would have to change too, or the class won't compile. This is a pure rename with no logic change, so compiling is the main check. A test would only confirm that construction still works with and without a Toaster.